The summary fragment for paid special columns no longer compiles against its layout. The view-binding accessors it uses for the web view and its container, webView and webViewContainer, do not match the generated binding names. Code across the paid-column area is being aligned with renamed binding fields and utility APIs. This fragment should build again and keep working as before: it should load the summary HTML, configure the web view, and apply the bottom padding it receives from events.

Right now the fragment reaches its WebView through binding?.webView and its container through binding?.webViewContainer. It uses them in three places. The first is the call to loadDataWithBaseURL with the android_asset base. The second is initWebView, which turns off the vertical scrollbar, enables JavaScript and DOM storage, sets the user agent from AppCommonUtils.buildUserAgent, and attaches a SummaryWebViewClient. The third is the event handler, which sets bottom padding on the container through ScreenUtils2.dpToPxInt. The binding class probably now generates webview and webviewContainer, from ids spelled that way in the layout, so every accessor has to change to match.

I could rename the layout ids back instead. But other files in this same effort adjust their call sites to the new binding names, such as container in place of cover or content, so following the binding is consistent. This is a pure rename and the behaviour should not change. The null check on binding?.webview and the !! uses inside the guarded block keep their existing shape. I still need to look at the layout XML, and at anything else referencing these ids, to confirm the spelling. A test doesn't really apply beyond compilation. A quick check should confirm that the summary renders, that links still route through SummaryWebViewClient, and that the bottom margin event still pads the container.